When a seat's voice countdown is suspended, the callback's onFinish is delivered twice for the same seat. It fires once at once from suspendCount and again when the counting thread next notices the cleared flag. Listeners that tear down UI or advance turns on onFinish then act twice. Each stop should report finish exactly once. Resuming or restarting the countdown should allow one new report.

Today suspendCount clears isContinue and calls callback.onFinish(seat) directly. The run loop decrements totalTime and checks !isContinue in three places: before the sleep block, after it, and once more after the loop exits. Each of those also calls onFinish. So a suspend on one thread and the counter noticing the flag on the other both report the same finish. The doc comment on suspendCount even says run "may fire it again". Running down to zero reports nothing, per the existing comment, and that stays unchanged.

I want a single guard: a finishReported field and a synchronized finishOnce that checks and sets it before calling onFinish. suspendCount and all three run-loop sites go through it. Dropping the call from suspendCount alone would not work, because the caller expects an immediate notification and the thread may be asleep. Synchronizing makes check-and-set atomic across the two threads. startTimer and continueCount reset the field under the same lock, so a resumed count can report again. The callback runs while holding the lock, so it should not block on the thread. The doc comment needs updating too. A test should suspend mid-count and assert onFinish is called once. It should also check that suspend, continue, suspend yields two calls.